Layouts sent by the server can include a "loader" object that describes how the loading state should look. The Layout model ignores it today, so those settings never reach the rendering code. The model should read them and keep sensible defaults when the object is absent.

Layout's constructor reads the layout JSON field by field. For example, it reads "preloadWebview" with optBoolean and a false default, and it gives nested settings objects such as AnimationSettings and CardWithLabelContainerSettings default instances at declaration. "loader" is never read. I'll follow the same pattern: a public loader field that starts as a default LoaderSettings, replaced only when optJSONObject("loader") returns an object. The field is never null, so callers need no null checks. The LoaderSettings class with its no-arg and JSONObject constructors still has to be written, and whatever draws the loader needs a look so it actually reads the field.

I'll place the parse after preloadWebview and before the canvas elements. A non-object "loader" value, such as a string, should fall back to the default rather than throw, because a throw would send parsing to the catch block. Tests should cover three cases: the defaults when the key is missing, the parsed values when it is an object, and a non-object value leaving the layout parse unaffected.